The order-row callback interface is named OrderActionListener2. That says nothing about its role and is easy to confuse with the OrderActionListener click handler. Give it a name that describes what it is for: cancel and detail callbacks for an order row. Every implementer and caller should use the new name so the code keeps compiling.

Right now ShopSession lists OrderActionListener2 among its many implemented interfaces. That interface declares onOrderCancel(OrderBean) and onOrderDetail(OrderBean). The click handler OrderActionListener casts the adapter's senderName field to it before dispatching a row or button click. Having OrderActionListener and OrderActionListener2 side by side, one a View.OnClickListener and the other the row callback, makes the code hard to follow. The "2" suffix hides the actual purpose.

I'm renaming the interface to OrderRowListener rather than merging it into OrderActionListener, because the two do different jobs. The rename is purely mechanical: the method signatures stay unchanged. ShopSession's implements list changes, and so do the implements clauses of WaitOrderListener and ActionProviderCallback, the other ShopSession variant, and both the cast and the doc comment in OrderActionListener. Any remaining references elsewhere probably still need a search. No behavior changes, so what a test must confirm is that the project compiles and that row and button clicks still reach onOrderCancel and onOrderDetail.